The textbook report page can't yet do three things teachers and students need. It can't show the report of a class exercise: the overall score and each question's logged answer and sub-scores. It can't tell whether a homework's answers, ordinary or special-topic, are still being corrected by the large model. And it can't ask for an answer to be corrected again when that correction failed. Without these, the report shows incomplete or stale results and leaves users stuck when a correction fails. The report needs to load all of this from the server.

Right now TbCommonApi covers the textbook content, the current textbook, the AI video list and posting an exercise log. TbCommonRepository wraps each of these in safeApiCall and hands back a KResult. Nothing here fetches a class exercise report, asks about correction status, or triggers a new correction. The report screen needs all three, so this shared textbook repository is where they belong. The response and parameter types live in the textbook api package: ClassExerciseReport, SpecialExerciseIsCorrectingParam and SpecialExerciseIsCorrectingResult.

The class report is a GET on v1/classPractice/report with record_id and exercise_id as query parameters. It returns a KResult like its neighbours, so the caller can tell a failure apart from an empty report. The retry call follows the existing postExerciseLog style: form-encoded, sending answer_id and expecting a Boolean back. The special-topic correcting check is different. Its parameter is a data class with homework_scores_id and topic_id, so I send it as a JSON @Body, not as form fields. That means importing retrofit2.http.Body alongside the existing annotations.

For the ordinary homework correcting check, I don't add a second endpoint. QuestionRepository.getHomeworkIsCorrecting already answers that question, and duplicating its request here would risk the two drifting apart. So the textbook repository just delegates and passes back its nullable HomeworkCorrectingResult.

To match that, the special-topic check also collapses a failure to null rather than returning a KResult. Both correcting queries then read the same way to the report code, where null means "cannot be told". That is the main edge case. Callers must not take null to mean that correction has finished, or the report could show unfinished scores as final. The retry stays a KResult because the UI has to react to whether the request went through. The doubled "IsIs" in the two correcting-method names reads oddly. I keep them, but whoever calls them should check that the spelling matches.

Beyond this file, the report view model and its helpers have to use these calls. After a successful retry, the run's answer log probably needs reloading through the shared bus repository. That loading still needs a look once the rest is wired up.

Tests against a mock server should pin down four things. The report request carries record_id and exercise_id as query parameters. The special check posts a JSON body with homework_scores_id and topic_id and maps a failed response to null. The ordinary check returns whatever QuestionRepository yields. And the retry sends answer_id as a form field and surfaces both success and failure as KResult.